The branch picker's view model still runs on the old app-module view-model base and the general repository holder, with the legacy branches state classes. The rest of the presentation layer has moved to the newer base view model and domain interactors. Because of this, the branch sheet cannot use the shared compose content states (loading, empty, error, success) that other screens render. Please move branch fetching onto the current architecture and expose a single content state for the sheet, with loading shown while a request is in flight. Local search by name or code must keep working as it does now.

Today `FetchBranchesViewModel` extends `BaseViewModel2<ViewState>` and takes a `GeneralRepositoryHolder`. `loadBranches` builds `FetchBranchesState.INSTANCE`, asks the holder for capabilities through `fetchBranches`, and hands both to `runStateEvent`. Results come back through `handleState`, which casts the generic `ViewState` to `BranchesState` and fills both branch lists when it sees `SuccessBranchesState`. The UI observes `branchesPager`. That flow combines `viewState` with `extraState`, throws the extra state away, and starts with `LoadingBranchesState`. So the screen receives raw legacy state objects and has to work out for itself what to draw.

What I want is for this view model to look like the others in the presentation package. It should extend `BaseViewModel` typed on the domain's fetch-branches view state and state event, and depend on the fetch-branches interactor instead of the repository holder. That removes the cast in the data handler, because `handleNewData` receives the typed view state directly. The success check becomes a match on the Success variant. The initial view state becomes the domain Loading value.

For triggering work I'll follow the base class's pattern. `setStateEvent` maps each event to the job the interactor returns and passes it to `launchJob`, and `loadBranches` just sends the Fetch event. The init block has to call `setupChannel()` before `loadBranches()`, so the channel exists when the first event is launched. The existing comment about init order reminds me that the order of these two calls matters. I'm keeping the `when` over events even though there is only one for now, so it stays exhaustive when more events are added.

For the sheet I'll expose `contentState` in place of `branchesPager`. It combines `viewState` with the base's `shouldDisplayProgressBar`, because the base already tracks in-flight jobs and that is more reliable than reading an extra-state channel. When the progress flag is true the result is Loading. Otherwise it maps Empty, Error and Success to the matching `ContentState`, and it treats both the domain Loading and a null view state as Loading. An `onStart` emission of Loading keeps the first frame the same as before. One edge case: the mapping depends only on the state's kind. A Success with an empty or null list therefore shows as Success with no rows, not as Empty, unless the interactor emits Empty itself, which I should check. A null `itemList` still becomes an empty list, and both lists still share one instance, so search starts out showing every branch.

Several other places have to change alongside this. The composable that collected `branchesPager` now has to collect `contentState` and read the lists from the view model. The dependency wiring has to provide the interactor instead of the repository holder, which probably needs a look. In the branch item composable, the shared text-with-image widget's parameters are now `onClick`, `fontSize` and `overflow`, so the calls in `JCChooseBranchItem` need updating to those names. The search filtering in `onSearchTextChanged` needs no changes.

Tests should pin down the following. `contentState` emits Loading first. It stays Loading whenever the progress flag is set, whatever the view state is. Once loading finishes, Error maps to Error and Empty maps to Empty. A Success fills both the full list and the filtered list with the same items, and treats a null list as empty. Calling `loadBranches` sends exactly one Fetch event to the interactor. Searching after a successful load still narrows the filtered list by name or code.